The article tab fragment and its sibling list screens reach the pull-to-refresh recycler library through names that say nothing: listener interfaces called c_2 and e_2, an animation class under an "i" package, a footer status enum called e_2, and page-bean methods i(...) and f(). Reading or changing the refresh and load-more paging code means guessing what each one does. The screens should use readable names for the refresh listener, the load-more listener, the item animation, the footer status and the refresh/append flag. What the screens do for users should stay exactly the same.

Today CreateArticleTabFragment implements e_2 and c_2 from the irecyclerview package. It sets an item animation by constructing com.aspsine.irecyclerview.i.c_2. It drives the footer through LoadMoreFooterView.e_2 values: THE_END, LOADING and GONE. It tracks whether the next result should replace or append through adapter.getPageBean().i(boolean) and f(). The logic is clear enough. onRefresh sets the flag true, hides the footer, resets page to 1 and calls initPresenter. initLoadMore, when not connected, sets the flag false, sets the footer to THE_END and then to LOADING, increments page and calls initPresenter. In the branch of setData that handles results, the flag picks between replaceAll after a refresh and addAll after load-more. An empty load-more result sets THE_END. The only trouble is that none of the names show their role.

The cause is in the naming of the library surface, not in this fragment's behaviour. From the way they are used, the two interfaces are probably the refresh and load-more listeners. The fragment defines onRefresh, and its siblings define onLoadMore(View). The i.c_2 class is the load animation, and the boolean pair is the refresh flag. I will use OnRefreshListener, OnLoadMoreListener, animation.ScaleInAnimation, LoadMoreFooterView.Status, and setRefresh/isRefresh on the page bean. I call the animation a scale-in because that is the name I am giving it. I still need to check that the class behind it really scales items in.

I could add readable wrapper types or aliases on the app side and leave the library untouched. That would keep two sets of names alive, and every fragment would still see the unclear ones through the adapter and the footer enum. Renaming at the source and updating every caller at once is cleaner. It is also mechanical: each call keeps its place, arguments and order. I will keep the THE_END-then-LOADING sequence as it is and change only the enum's name. I will not touch the comments about paging, the isConnect guard or the limit arithmetic.

The same pattern appears in ClassRoomLiveCollectionListFragment, ClassRoomCourseCollectionListFragment and FavoriteCollectionFragment, and probably in other list screens too. They all need the same rename in lockstep, or the build breaks. One of them also imports universaladapter.recyclerview.a_2, which becomes CommonRecycleViewAdapter. I still need to confirm that the library side declares these names: the listener interfaces, the Status enum with its three values, the animation class in an animation package, and the page-bean accessors. I also need to check that IRecyclerView's setter signatures accept the renamed listener types.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to the old names, and that paging behaves as before. A test should pin down a few things. A refresh marks the page bean as refresh, hides the footer, and leads setData to call replaceAll and stop the refreshing indicator. A load-more clears the flag and leaves the footer on LOADING. A non-empty load-more result hides the footer and appends. An empty load-more result leaves the footer on THE_END. The list should also still animate on first display.